When the server reports a database revision that is not newer than the local one, startup restores the favourites on the UI thread. That restore does a blocking Parse find(), so the app can stall or freeze at launch in exactly the case where nothing needs downloading. Restoring favourites should never block the UI thread, whichever way initialization goes.

Initialization in Restaurant has two paths after the revision check. When the server revision is greater than the local one, it goes through getLocations, which (as the getFavoriteLocations comment notes) restores favourites in a background task. When the server revision is equal or older, it calls getFavoriteLocations directly from the response handler, then clears isInitializing, sets isInitialized and calls cb.done(true, null). That handler probably runs on the UI thread, and getFavoriteLocations blocks on find(). So the "nothing changed" path, which is likely the usual one, does network work on the main thread. The fix I want is to mirror the download path: run getFavoriteLocations, the flag updates and cb.done inside an AsyncTask's doInBackground. That is more consistent than inventing a separate threading scheme or making the callback post back, and both paths then behave the same.

Two consequences follow. First, isInitializing and isInitialized are now written on a worker thread and read elsewhere, so I make them volatile. Second, cb.done now fires off the UI thread on this path as well, so any callback that touches views must hop back itself; the map screen's pin and tap-listener setup moving into runOnUiThread fits that, but other callers still need a look. I also update the getFavoriteLocations doc comment to say both paths run it in the background. A test should cover the equal-revision launch: the favourites are restored, the callback reports success, and the flags end up initialized and no longer initializing, without the main looper being blocked on find().